Several episode screens, this one included, cast the result of findViewById to View when assigning it to a View variable. The cast does nothing and adds noise and lint warnings. These redundant casts should be dropped so the code reads cleanly, with no change in behaviour.

In Podcast16222_Episode, findViewById already returns a View. The assignments to artistLine (for R.id.artist_line) and buttonsView (for R.id.buttons, in two places) still wrap the call in a (View) cast, which is an identity conversion. These assignments are the only thing to touch. The (TextView) and (ImageButton) casts nearby narrow the type and are still needed at this API level, so they stay. Making findViewById generic or switching to view binding would be a bigger change than this cleanup needs.

The same pattern shows up in the other episode activities. There is also a (View) null passed to MenuItemCompat.setActionView in other screens. I should confirm the bare null still picks the View overload and not an int one. Since behaviour does not change, no new test is needed beyond confirming it still compiles and the null checks on buttonsView and artistLine still run as before.